Two tests in MainMenuViewTest carry the same block of code for picking a different crew type in the main menu's list. Each reads the current selection, collects the rows and their names, chooses the second row (or the third if the second is already selected), taps it and waits for the UI to settle. The copies can drift apart. I want one shared place in the test class that does this, so both tests choose a crew type the same way and future tests can reuse it. Test behaviour should not change.

Right now the crew-type test and the online-mode test inside the GarlaVexManager try block each do the same steps. They read CrewTypeManager.getInstance().getSelectedCrewType() as before and call crewTypeRows(activity, names), which fills the caller's names list. They pick index 2 when before is non-null and its name equals names.get(1), and index 1 otherwise. Then they call performClick on the row's R.id.clickable and call settle(). Afterwards both tests use target together with names, comparing names.get(target) against the new selection. So the shared code has to give back the index and also leave the names list filled.

I'll write a private static helper next to crewTypeRows. It takes the activity and the caller's names list and returns the tapped index. Passing names in follows the out-parameter style crewTypeRows already uses. Returning a small result object would also work, but it means more ceremony for two call sites. Each test keeps creating its own ArrayList and swaps its four-line block for a single call. Reading before inside the helper is fine. Neither test uses before afterwards, so that local goes away in both.

One ordering detail: the first test used to read before right after openMainScreen(), and the second read it after setPreliminaryInfo. The helper reads it at the moment it is called. In the first test nothing runs in between. In the second test, the read already came after setPreliminaryInfo, so nothing changes there either. The edge cases stay exactly as they are: a null selection still picks index 1, and the list still needs at least three rows when the second one is selected. The existing assertions on names.get(target) remain the real check. No new test is needed, because the change is only a refactor and the two tests should pass as they do now.